The login-related screens name their navigation callbacks inconsistently. The phone-binding screen still uses onLoginSuccess, onNeedIdentity and onClose, and its agreement dialog uses onConfirm. Sibling screens are moving to a shared vocabulary: onAuthSuccess, onNavigateIdentitySelection, onBack, and onAgree for the dialog. The binding screen should match, so navigation wiring reads the same everywhere and nobody has to map names between screens.

BindMobileScreen takes wechatRedisKey, onLoginSuccess, onNeedIdentity, onOpenAgreement and onClose. A LaunchedEffect keyed on uiState reacts to two states. On LoginUiState.Success it calls onLoginSuccess with the target, and on NeedIdentity it calls onNeedIdentity. In both cases it then calls resetState. The top-start back box is clickable with onClose. When the agreement dialog is confirmed, it sets agreed, hides the dialog and calls loginWithSms with mobile, code and wechatRedisKey. The behaviour is fine; the problem is the vocabulary. LoginScreen is being renamed to onAuthSuccess, onNavigateIdentitySelection and onBackToMain, and the binding screen is the other half of the same flow. I rename the screen's parameters to onAuthSuccess, onNavigateIdentitySelection and onBack, and leave their order and types as they are. I could keep the old names and adapt them with lambdas at the navigation host, but the mismatch would stay in place.

LoginAgreementDialog's confirm parameter is becoming onAgree, so I update this call site with it. LoginScreen probably calls the same dialog and needs a look. The navigation host passes these callbacks and must switch to the new argument names. Named arguments will fail to compile until they do, which helps. onBack and onNavigateIdentitySelection share the type () -> Unit, so a positional caller would not be caught; I'll check for that. A Compose test should check three things: Success calls onAuthSuccess with the target, NeedIdentity calls onNavigateIdentitySelection, and agreeing in the dialog still starts the SMS login.